In the feed adapter's video playback, the parameter names carry no meaning. The texture listener callbacks use placeholders such as arg0, arg1 and arg2. The background task that starts playback unpacks its inputs into `o` and `s`. Anyone reading or debugging the playback path has to work out from the types which value is the surface and which are the width and height. The same cleanup is going on elsewhere in the project. The goal is descriptive parameter and local names in this code, with playback behaviour unchanged.

Inside the adapter, a TextureView gets an anonymous SurfaceTextureListener. Its callbacks name the SurfaceTexture `arg0` and any dimensions `arg1` and `arg2`. The exception is onSurfaceTextureAvailable, which already calls its texture `surface` but still calls its dimensions `arg1` and `arg2`. VideoPlayingAsyncTask.doInBackground takes a varargs `o` and casts positions 0 to 5 into a SurfaceTexture, Uri, MediaPlayer, TextureView, ProgressBar and ImageView. The SurfaceTexture is held in a one-letter `s` and wrapped in a new Surface before prepare. Nothing is broken. The names just hide intent, and the rest of this pass is renaming other vague identifiers too, such as getUserStatus and nextURL.

I will use the names from the framework's own listener signatures: `surface`, `width` and `height`. That keeps every callback consistent with onSurfaceTextureAvailable, which already uses `surface`. In the task, the varargs becomes `params` and the local becomes `surfaceTexture`, so the line that wraps it reads clearly. I considered replacing the positional Object array with a small typed holder, which the casts invite. That would change how the task is invoked, though, and this is meant to be a pure rename. I'm keeping the cast order and the `final` modifiers exactly as they are.

One thing to check is that the anonymous listener doesn't also refer to an outer variable named `surface`, `width` or `height` that the new parameter names would now shadow. Any such reference needs a look. The surrounding lines here probably only use the callback's own `surface`. Since parameter names aren't part of the override signature, callers need no changes. There is no logic to test. A build plus a manual check that feed videos still attach to their surface and play covers it.